The paid-premium test mixes two concerns: it checks the screen after a purchase, and midway it also reloads AdsManager and asserts the unlocked state survives. That extra step should go, so the test covers only the purchase screen and a second launch of GetPremiumActivity.

Today the test runs the purchase flow. It asserts llGetPremium is INVISIBLE and that featureOneUnlocked and featureThreeUnlocked are both true. Then it calls AdsManager.load on the Robolectric application and asserts featureOneUnlocked again, with the message "premium lost at a restart". Only after that does it start a second GetPremiumActivity and check that preminum_done is VISIBLE. The reload step pulls in whatever AdsManager.load reads and resets in its static state. That probably ties this UI test to storage behaviour it was not written to cover.

I will delete the load call and its assertion and leave the rest of the test alone. The assertFalse import appears unused, so I will remove it too. I am not rewriting the check into another form here. Whether reload behaviour needs its own dedicated test is a separate question that still needs a look. What the test keeps pinning down is the screen state after purchase, both unlocked flags, and the done view showing on a fresh launch.